ActivityMain is hard to read because several call sites spell out fully qualified class names inline instead of importing them: the subscription, login, search, profile, details and star-details fragments, and the SettingsItem and PortraitSectionsModel response types. It also has leftover marker comments such as "// >>> detail" and "// >>> player" that add nothing. Please clean this up so the file reads like the rest of the codebase, with normal imports and short names at each use. Behaviour must stay exactly the same: same fragments, same tags, same preference keys. The related ContentDetailViewModel has the same inline-qualification style around Single.zip and should be tidied the same way.

Right now ActivityMain reaches several classes through their full package paths at the point of use. onResume reads the NAVIGATE_TO_SUBSCRIPTION_PAGE_FROM_PLAYER key through org.sollador.android.model.response.SettingsItem.AppSettingsKey. If that flag is set, it clears it and adds app.subscription.SubscriptionFragment under the tag "fragmentSubscription". The adapter setup parses the TV_PORTRAIT_SECTIONS preference into org.sollador.android.model.response.PortraitSectionsModel inside runCatching. The search and profile click listeners, openContentDetails, showLoginFragment and navigateToPerson all do the same with their fragment classes. None of this is wrong, only noisy, and it makes long expressions like the Gson call hard to scan.

The cause is probably that these call sites were added one at a time without touching the import block. The fix is to add imports for SubscriptionFragment, LoginFragment, PortraitSectionsModel, SettingsItem, FragmentDetails, FragmentProfile, FragmentSearch and StarDetailsFragment, then use the simple names. I could use import aliases or leave some calls qualified, but nothing here clashes. The import block already has org.sollador.android.model.response.Sections and Content, for example, and I don't see another type with any of these simple names imported. Plain imports are the simplest choice. I will still check the rest of the file for any same-named class before settling on that.

The "// >>> detail", "// >>> player", "// >>> login" and "// >>> search" markers go too. The functions under three of them already carry KDoc or a descriptive comment, such as the one on openContentDetails and the continue-watching note above the player code, so the markers are redundant. Only those four lines go. The documentation comments stay.

Edge cases are about keeping behaviour the same, not about logic. Each tag string must stay the same: "fragmentSubscription", "fragmentSearch", "fragmentProfile", "LoginFragment", "fragmentStarDetails", and the FragmentDetails tag that includes backStackEntryCount. These are probably used elsewhere to find or pop fragments by tag. The preference keys come from the same enum entries, so reads and writes hit the same storage. The runCatching around the Gson parse stays, so a missing or malformed portrait config still gives null. The order of the getBoolean check and the putBoolean(false) reset in onResume also stays as it is.

The same tidy-up applies to ContentDetailViewModel. There, two methods build a zipped observable with io.reactivex.Single.zip, one over three sources with ::Triple and one over two with ::Pair. Those become plain Single, which means that file needs an io.reactivex.Single import if it does not already have one. I should check that it is the RxJava 2 Single and not an RxJava 3 or coroutine type already imported under that name, or the zip overloads would resolve differently. The comment explaining that zip waits for all responses and fails as a whole stays.

No new test is really needed, since the compiled behaviour should be the same. The checks are that the project builds and that there are no unused or ambiguous imports. Existing UI or navigation tests should still find each fragment by its tag. If anything is worth pinning down, it is that returning from the player with the subscription flag set opens the subscription fragment once and clears the flag. That behaviour passes through one of the renamed references.